The local HTML package manager (LocalHtmlManager) does not build. Several imports point at packages that do not resolve for AndroidSchedulers, DownloadRequest, the download extension, the download task type and PreferenceStore. Two FileUtils calls use short names, x and D0, that do not match real methods, and the result observer is created in a form the compiler rejects. The file should compile against the project's actual RxAndroid, RxDownload4 and utility libraries without changing behaviour. Resetting local versions, downloading, unzipping and moving micro-app pages must keep working exactly as they do now.

Today LocalHtmlManager refers to several names whose meaning is unclear and that do not resolve. AndroidSchedulers comes from androidrx, DownloadRequest from common, and the download extension and DownloadTask from downloader and downloadtask. PreferenceStore comes from prefs. resetLocalVersions calls FileUtils.x with a filter lambda whose labelled returns are return@x. The unzip step calls FileUtils.D0 to move either the folder that holds pageName or the "$targetDir/unzip" folder into targetDir. The subscribe call builds ResultObserver<Int> with no constructor call. The logic is sound; the names and forms are what break the build.

I want the real APIs, not local shims. AndroidSchedulers goes to io.reactivex.android.schedulers, which matches the fully qualified use in the update utility. The download extension comes from zlc.season.rxdownload4. Its Task I import under the alias DownloadTask, so existing usages in the file keep their name. DownloadRequest moves to utils, as in the update utility, and PreferenceStore to store. The FileUtils calls look like the blankj utilities, so x becomes deleteFilesInDirWithFilter and D0 becomes move. The lambda labels must be renamed to return@deleteFilesInDirWithFilter or Kotlin will not find them. ResultObserver is probably an abstract class, so the anonymous object needs a constructor call. I leave its reactive package import alone here, although another file now imports ResultObserver from rx, so that package still needs a check.

The filter's meaning must stay the same. It returns false when the asset list is null. Otherwise it returns whether the file's path relative to the mapp root is among the asset entries. The move fallback must still run only when no zip entry is named pageName. A test should pin down both. After resetLocalVersions, only the files the filter selects are deleted from the mapp root. After an unzip, the pageName folder's contents, or else the unzip folder's contents, end up in targetDir, and the observer receives 1 on the main thread.